The welcome screen's source is hard to read and maintain. It refers to third-party libraries through short, unclear names. The page-change listener, the image loader and the analytics session calls all look like this, and it is hard to tell from the source what they are. The device check that picks the large layout also uses a config field name that does not match how the other activities are moving. I want the welcome screen written against the libraries' real public names, with the same guide pages, dots and analytics behaviour as today, so it stays consistent with the other activities.

Right now WelcomeActivity implements an interface imported as `android.support.v4.view.eb`. It loads every guide image and dot through calls like `f_2.a(this).i().a(...).a(view)` from `com.bumptech.glide`. It reports lifecycle to analytics through `com.c.a.b_2.b(this)` in onResume and `com.c.a.b_2.a(this)` in onPause. What each of these does is unclear from the names alone. The package paths point to the support ViewPager and to Glide, and the analytics one is the same pair of resume/pause calls that the other activities make through `b_2`. The cause is simply that the file speaks to these libraries through names nobody can read, so any change to the pager or image code is guesswork.

I'll switch each call to the library's public API with the same meaning. The activity becomes an `OnPageChangeListener` instead of `eb`. Each image chain becomes `Glide.with(this).fromResource().load(Integer.valueOf(id)).into(view)`, which matches the `with/i/load/into` shape already used in CircleBigPicScanActivity, where `i()` is becoming `fromResource()` too. The analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. That keeps the order: `b()` on resume and `a()` on pause map to onResume and onPause, matching the other activities. I keep the fully qualified `com.umeng.analytics.MobclickAgent` form inline, the way WebsiteActivity and WebsiteMainActivity do it, and don't add an import. That keeps this file's style close to its siblings.

I could leave the unclear calls in place and only add comments. But the other activities are already moving to the readable names, and a mix of both in one codebase would be worse than either. I also want to avoid any wrapper helper around Glide. The calls are short, and a helper would hide the resource-loading mode that this screen depends on.

The device check in onCreate compares `deviceName.toLowerCase()` against `AppConfig.altLayoutDevice` to choose `welcome_large_activity` over `welcome_activity`. The other activities are converging on `AppConfig.SPECIAL_DEVICE_NAME`, replacing `altLayoutDevice`, `phoneDeviceName` and `padDeviceName`. Those old fields fed different branches: phone layout in one place, pad layout in another. So I need to look in AppConfig and confirm the new constant holds the value each screen expects. If it doesn't, some device will get the wrong layout. For this file, the large layout must still be picked for exactly the device that picks it today.

Nothing about the pager logic itself should move. The loop still builds one ImageView with CENTER_CROP per guide id. Dots still use 20 by 20 params with margins 12, 0, 6, 0. Dot 0 still starts focused, and the start button's visibility handling stays as it is. The page-selected handler keeps the same focus/normal dot loading; only the way Glide is addressed changes. Since the interface changes from `eb` to `OnPageChangeListener`, I must check that the overridden method names and signatures in this class match the public interface, or the build will tell me.

For verification, the project should compile with no remaining references to `eb`, `f_2` or `com.c.a`. A check on the welcome flow should confirm a few things. Each guide image appears. The first dot is focused at launch. Swiping moves focus to the selected dot and resets the rest. The large layout is used only on the configured device. Analytics should still record a session through resume and pause.